The `sortData` function in `AlbumAdapter` exits early with `return false` from inside an expression body, which makes its control flow hard to follow. Rewrite it as a normal block body so the early exit reads clearly, without changing sort results or notifications.

Today `sortData` is an expression-bodied function made of a `when` on `SortType`. The branches for `RELEASE_YEAR` and `ALBUM_TITLE` sort `_items` by `releaseYear` or `albumName` only when the list holds more than one item. Otherwise the safe call yields null. The `else` branch does `return false`, jumping out of the whole function from inside the expression. Whatever the `when` yields then flows into `.run { notifyDataSetChanged(); true }`. The explicit `Boolean` return type lets this compile, but a `return` buried in an expression body is easy to misread.

I'll turn it into a block body that returns the same chain. I'm not splitting it into separate statements, because the chain already covers the empty and single-item cases: a null result from the skipped sort still reaches `run`, so those cases still notify and return true. Unsupported types still return false without notifying. Tests should check both sorts, the one-item case that notifies and returns true, and an unsupported type such as `FROM_SERVER` that returns false and leaves the list untouched.